In the context-menu handler for the audio list, the ringtone, notification and alarm cases each copy the canWriteSettings() result into a one-use local before branching. This adds noise for no benefit. Simplify these branches so they read directly, and keep behaviour exactly as it is now.

Right now, cases 1, 2 and 3 of the context-item switch each check their flag: contextRingtone, contextNotification or contextAlarm. Each then stores canWriteSettings() in a final boolean ringtonePermitted and tests that local once. If it is true, it calls startSetRingtone with the case number and listIndex. Otherwise it calls requestWriteSettings, which parks the request and opens the system settings screen first. The local is read exactly once, so it only adds a line. The name is also misleading in the notification and alarm cases. Putting canWriteSettings() straight into the if keeps the call count and the order the same, so behaviour does not change. I am not merging the three cases into one helper. Each has its own flag and type number, and a rewrite that size goes beyond this cleanup. Related files get the same kind of tidy-up: share-text locals are inlined, and the tint constants are written in hex. A test should check that with the permission each case calls startSetRingtone with its own number and listIndex, and that without it requestWriteSettings is called instead.